Every certificate registration service (not-in-storage, in-storage, replacement and out-of-storage registration, plus the certificate ledger) throws UnsupportedOperationException ("issue #3") on every call. Because of this, no registration record can be queried, saved or updated. Recording a reason for a certificate not being stored should work. It should set the reason and remark, and record the current user as registrant.

Right now CertificateNotInRegDomainService is a shell. init, query, save, update, generateEmptyDynamicObject and updateNotInReg all throw. Its siblings for in-storage, replacement and out-of-storage registration have the same query/save/update/empty-object surface and the same stubs. So the natural move is to base each one on HRBaseServiceHelper bound to its entity, here "soefam_certnotinreg", rather than hand-write four copies of the CRUD. The three updateXxx methods differ only in which field they set: nostorereason, storagedate, replacedate. So a shared CertRegHelper holds one updateReg(regId, field, value, remark). It loads the record by id, sets the field, the remark and registrant = current user id, then updates.

The constructor becomes private and init returns a new instance. Callers probably keep using init, but I still need to check them. Edge case: if no record matches regId, queryOne returns nothing and the later set call fails. Tests should pin down the persisted reason, remark and registrant for an existing record.